The GoogleMapListener interface types its location-callback parameters with LocationUpdateReceiver. The rest of the app now passes location callbacks as app.LocationChangeListener, so callers cannot hand the same callback object to these methods without adapting it. The three callback-based methods need to take that shared callback type instead. They are requestLocationUpdatesCallback, requestLocationUpdatesCallbackOnLooper and removeLocationUpdatesCallback. The doc comment should also name the right receiver, so one callback can be registered and later removed without friction.

Right now the interface has three kinds of receiver for location updates: a HeatmapController listener, a PendingIntent, and a LocationUpdateReceiver callback. The callback form appears in requestLocationUpdatesCallback, requestLocationUpdatesCallbackOnLooper and removeLocationUpdatesCallback. The doc comment says each remove method matches a request method with the same kind of receiver, so the request and remove signatures must keep the same type. If I change only some of them, a caller could register a callback and then be unable to remove it. I'll switch all three to LocationChangeListener, import it from the app package, and update the comment to match. I'm not adding overloads that keep LocationUpdateReceiver, because two callback types would make it unclear which one a remove call pairs with. The listener and PendingIntent variants and the methods that return values directly stay as they are.

Anything that implements GoogleMapListener has to change its signatures too. Every call site that now passes a LocationUpdateReceiver also needs to pass a LocationChangeListener, so I'll search for both before finishing. LocationUpdateReceiver itself may no longer be used afterwards; that still needs a look. A test should register a LocationChangeListener through requestLocationUpdatesCallback. It should then remove that same instance through removeLocationUpdatesCallback and check that both return a status result and that no further updates arrive. It should also check that the Looper variant accepts the same callback.